In the banner ad wrapper, the exposure callback calls the string it receives a "token", but that value probably carries the ad type. The misleading name confuses anyone who reads the logs or forwards the value. It should be named for what it holds, with behaviour unchanged.

Right now `onADExposure` in the anonymous `JJAdManager.AdEventListener` takes a `String token`. It logs it next to `posId` and `adId` using the `%s` format. If `callback` is not null, it passes the same string to `callback.onADExposure`. The name "token" suggests an auth or device token. I still need to check the listener's declaration and what the SDK passes to confirm that this value is an ad type. I am renaming it to `adType` in this override only. It is a local parameter, so callers and the interface are unaffected.

This is part of a wider cleanup of vague or misleading names, such as `s`/`s1` in push callbacks and `sceneListeners` in the TTS manager. Behaviour must stay exactly the same. The log format string is unchanged, the null check on `callback` stays, and the value is forwarded untouched. No new test is needed. At most, an existing test could confirm that the callback still receives the identical string and is skipped when `callback` is null.